The dialog classes in the com.selrelio.dialog package clear the window background by passing a bare literal zero to ColorDrawable. A reader has to know that zero is a fully transparent ARGB value to understand the intent. The same classes also cast findViewById results to View, which is redundant noise. This is a readability and lint cleanup with no change in behaviour. The transparent-background intent should be obvious at a glance, the pointless casts should go, and the cleanup should cover every dialog class that uses the pattern.

In GenericDialog, both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE). The value 0 is ARGB 0x00000000, so the window background is already transparent. The code works, but the literal hides why it is there. The base dialog class in the same package, which inflates R.layout.base_dialog, has the same call. The view lookup code casts findViewById to View for titleLine, line1 and line2. findViewById already returns View, so those casts do nothing and linters flag them.

My plan is to swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file that uses it. Color.TRANSPARENT is also 0, so the window looks exactly the same. I considered using a color resource or a dedicated transparent drawable instead. That would add resource plumbing to what is only a naming fix, so I am not doing it. For the view fields I will just drop the (View) casts. The other casts, such as (LinearLayout), (TextView) and (Button), stay, because they narrow the type and the code needs them. The order of calls does not change: setBackgroundDrawable, then requestWindowFeature before setContentView, as the existing comment requires.

Other files to change: both GenericDialog constructors and the base dialog constructor, each with the Color import. Any other dialog in the package that uses ColorDrawable(0) should probably be checked too. Since behaviour is the same, a test only needs to show that the window background is still a ColorDrawable with color 0 after construction. It should also check that titleLine, line1 and line2 still resolve to non-null views after setup.